The theme's color scheme has had several of its groups renamed, and the inline card's colors now sit under a different property name. The regular inline card binder still reads them through the old `inlineCardColors` name, so it no longer lines up with the theme and will not build. The binder should take its colors from the renamed inline-card color group, and its documentation should point at the right property. The card must look exactly as it does today. The only change is where the colors are read from, so that the theme module and its consumers stay in step.

Right now the binder reads `AbcNewsThemeAccessor.colorScheme.inlineCardColors` in four composables. These are the main row render, `renderMainContentFooter`, the thumbnail box function that takes `durationInfo`, and `renderInlineThumbnail`. The class KDoc also lists that property as one of the places its styles come from. Each of these sits next to a read of `AbcNewsThemeAccessor.style.inlineCardStyle`, and that style property is not being renamed. The theme's color scheme now exposes the inline card group as `inlineCardColorScheme`, so every one of these reads has to follow.

I could add a deprecated alias under the old name in the color scheme. That would let this binder keep compiling for now. But the rename touches the whole color scheme. Video, stacked card, weather, date, breaking news and recent projection are all renamed, as is the color inside the divider group, and the other binders are being updated to the new names at the same time. A single leftover alias would only hide one stale caller and leave two names for the same thing. So I am updating the call sites directly. I am keeping the local variable name `cardColors`, so none of the code that uses it needs to change. The KDoc link has to be updated too. It does not break compilation, but a stale link would send readers to a property that no longer exists.

This should not change behavior. It is the same color group reached by a new name, and it is still read on each composition, so theme switches keep restyling the card. The other renamed groups need the same sweep in their binders. I should also search the project for any leftover uses of the old names, including previews and tests. For verification, the main check is that the module builds. Beyond that, any existing UI or screenshot tests for the inline card should show the same background, text and badge colors as before.